Creating a delegate user through the service fails when the caller passes their own implementation of the DelegateUser interface. If its tweet limit, website or fee is not already the internal data-object type, the call throws ClassCastException. Any valid implementation of the interface, with any valid nested struct implementations, should be stored correctly. Several sibling user and tweet services have the same fault and need the same fix.

The create path in DelegateUserServiceImpl branches on the argument's type. A DelegateUserDataObject is used as is, and a DelegateUserBean goes through toDataObject(). Anything else is rebuilt by passing each getter to the DelegateUserDataObject constructor. In that fallback branch, getTweetLimit(), getWebsite() and getFee() are cast to TweetLimitStructDataObject, UserWebsiteStructDataObject and FeeStructDataObject. The existing comment says these values must already be those data objects or null. A caller who builds the nested structs with their own interface implementations, or with beans, gets a ClassCastException.

I will drop the casts and pass the interface-typed values straight to the constructor. This relies on the data-object constructor, or some overload of it, accepting the struct interfaces and converting them itself. I still need to confirm that, and add it where it is missing, for each affected data object. Null must keep working as it does now. The alternative is to convert at each call site, but that would repeat the same logic in every service. The other services share the bug: HeadlessUser and ProxyUser with the tweet limit, AutoTweet and RecordedMessage with the referrer info, and SubjectUserFollower with the follower user. They get the same treatment, and the stale comments about casting go too. A test should create a delegate user from a custom implementation whose nested structs are non-data-object implementations. It should check that no exception is thrown and that the nested values survive. A second case should check that null nested values still work.